The contents network service is wired with the marketing SDK's cache manager and a generic mapper factory, neither of which fits what it needs. It needs to turn the API's contents lists and interstitials into app models, and each comes with one entry per language. The service should instead receive one dedicated mapper for contents lists and one for interstitials. Each should pick the entry matching the device's language and otherwise fall back to the first one given. Contents and interstitials should then show in the user's language whenever the API provides it.

Right now the Dagger factory for `ContentsNetService` takes four providers: `ApiErrorMapper`, `ContentApi`, the Salesforce SDK's `CacheManager` and `MapperFactory`. `newInstance` passes all four straight to the `ContentsNetService` constructor, while `create` passes the four providers to the factory's own constructor. The cache manager from a marketing SDK has nothing to do with mapping content responses, and the generic mapper factory leaves the language choice unspecified. So the service cannot apply a clear rule for which translation to show.

I am replacing the last two dependencies with two small mappers in `app.provider`. `ContentsMapper` turns a list of `ApiContentsResponse` into a `ContentsModel`. `InterstitialMapper` turns `ApiInstertitialResponse` items into `InstertitialModel`s. Both drop null language entries, match `Locale.getDefault().language` against the entry id, and fall back to the first entry. Keeping them as two plain classes makes each easy to test alone, rather than hiding the choice behind a factory. In this factory only the types change. The field and parameter names `cacheProvider`, `mapperProvider`, `cacheManager` and `mapperFactory` stay, even though they no longer describe what they hold. The `ContentsNetService` constructor has to accept the new types in the same order. The app component also needs to be able to provide both mappers, and the component file already imports them.

There are a few edge cases. A content item with no usable language is dropped through `mapNotNull`. A content list whose contents are null keeps a null list. An interstitial with no languages still maps, but with a null URL. Tests should check that the matching locale wins, that the first entry is used when none match, and that null or empty language lists behave as above. They should also check that `newInstance` hands both mappers to the service.